On the editing screen, adding an action and then cancelling its settings screen can take the wrong action out of the tap. This happens when the action picked in the chooser is already in the tap but unchecked, such as airplane mode. The cancel then removes whatever action sits last in the tap. It can drop a different unchecked action, such as launch app, while the picked one stays. Cancelling should remove exactly the action that was picked and leave every other entry alone. Otherwise the user loses an action they never touched.

When the settings screen launched from the chooser comes back cancelled, `ChooseConfigurationActivity` works out the tap number. It reads the current view-pager position and fetches that tap's `ConfigurationsList`, then takes the name of the entry at `size() - 1` and asks `AppManager` to remove it. That only works if picking always appends a new entry at the end. The chooser lists the unused actions, and the unchecked ones count as unused. In my scenario the tap holds five checked actions plus unchecked airplane mode and launch app, seven in all. Picking airplane mode leaves the size at seven, so `addConfiguration` probably does not append a duplicate. The last entry is then something other than airplane mode, and the cancel removes that entry instead.

I could compare the list before and after the pick, or pass the name along in the settings intent. But `ChooseConfigurationActivity` already implements `onSettingOptionChanged`, and its body is empty. `AddActionListAdapter` holds that listener and adds the configuration when a row is clicked. So the adapter can report the picked `Configurations` name through the existing callback just before it launches the settings screen. The activity keeps that name and removes by it on cancel. This removes the dependence on list order and needs no new plumbing. The name arrives as a string, so I convert it with `Configurations.valueOf`. The picked name is always set before settings open, because the report comes before the launch. If the cancel path could ever run without a pick, the field would be null, and that case is worth a look.

The editing test has to change too. It used to click chooser row 0 and expect the tap to grow to 8 and then shrink to 7. Its later comment said back drops both airplane mode and launch app. Now it should find the airplane mode row by its `check_box_text` title, click it, and expect seven. After the cancel result it should expect six, with airplane mode gone by name. Launch app should still be there and still report `shouldChange()` false. A small index-by-name helper keeps those checks readable. While walking the chooser rows, I also assert that no row's text contains "%", which probably catches unformatted strings.

After that, the existing back-press step drops only launch app and leaves the five checked actions, so its comment needs updating to match.